On the login screen, the image pager misbehaves when only one to three image paths are configured. Pictures show up blank or missing as the user swipes or as the pager auto-advances. A pending auto-advance can also fire after the activity has been closed. Short image lists should page cleanly, and nothing should keep running once the screen is gone.

Right now the pager setup splits the stored path list and creates exactly one SimpleDraweeView per entry in the imageView array. The adapter probably maps positions onto that array with a modulus, so it can loop around. With fewer entries than the pager keeps alive, two live pages end up asking for the same view instance. A view can have only one parent, so pages come up blank or get detached during a page change. The guard that keeps a zero length out of the modulus stays in place. Up to four neighbouring pages can be alive during a page change, so I repeat the list, adding path.length at a time until the count reaches at least four. Each view then loads path[i % path.length]. That keeps the image order, and a single image gets four copies. I keep the fix here rather than changing the adapter, because the adapter only ever sees a big enough array.

The handler that drives auto-scrolling can still post messages after the activity is gone. I clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. A test should check that lists of length 1, 2 and 3 produce at least four distinct views that cycle through the paths in order, and that no handler callbacks run after the activity is destroyed.